The CORBA helper for the VbolColumnGroup struct in VbolMasterRepTablePackage treats its columns and resolutionMethods members as sequences of wide strings. The IDL defines them as sequences of VbolColumn and VbolResolutionMethod structs. Because of this, the helper's TypeCode, its read and its write all disagree with the struct's real shape. Column groups cannot be marshalled as their declared types, and peers that expect the struct layout cannot interoperate with them. The helper should describe and marshal both members as sequences of their proper struct types. The same mismatch appears in several sibling helpers, and they need the same correction.

Today VbolColumnGroupHelper builds its struct TypeCode with wstring element types for two members. The member at index 2, "columns", is created with create_sequence_tc(0, create_wstring_tc(0)). The member at index 5, "resolutionMethods", is built the same way. The read method allocates java.lang.String arrays for both fields and fills each element with istream.read_wstring(). The write method mirrors this, emitting each element with write_wstring after the length prefix. The boolean flags and the groupComment and name wstrings are plain, and they stay as they are.

The cause is that the helper was generated as if these members were string sequences. Each sequence really holds structured entries: VbolColumn and VbolResolutionMethod in the same VbolMasterRepTablePackage. The fields on VbolColumnGroup are probably being changed, or already have been, to arrays of those struct types. If so, the current helper would not even compile against the struct, since assigning a String[] to a VbolColumn[] fails. Even where it did compile, the wire format and the TypeCode would misrepresent the data. Anything that inspects the TypeCode, such as Any insertion or DII, would see the wrong shape.

The fix is to delegate to the element helpers rather than hand-marshal their fields. For the TypeCode I use VbolColumnHelper.type() and VbolResolutionMethodHelper.type() as the sequence element types, still with bound 0, meaning unbounded. For read I allocate VbolColumn[] and VbolResolutionMethod[] from the length prefix and call each helper's read(istream) per element. For write I keep the write_long of the length and call each helper's write(ostream, element). Inlining the element fields here would duplicate marshalling logic and drift from the element definitions, so delegation is the approach that stays consistent. The loop index and length variable names change, but that is cosmetic.

Edge cases: a zero-length sequence still works, because the loop simply never runs. Element order and field order must stay exactly as before. The order is the two booleans, columns, groupComment, name, then resolutionMethods, so the stream layout matches the TypeCode member order. Null elements in the arrays would now fail inside the element helper instead of in write_wstring, which matches how other struct sequences behave. The type() method uses the __active guard for recursive TypeCodes. Calling the element helpers' type() from within it is fine unless VbolColumn or VbolResolutionMethod refers back to VbolColumnGroup. That is unlikely, but worth a check.

The same correction is needed elsewhere. VbolCallHelper's columns should use the VbolDatabasePackage VbolColumn. VbolApplyErrorMsgHelper's columns should use the VbolApplyPackage VbolColumn. VbolErrorHelper's calls should become VbolCall. VbosMethodHelper's arguments should become VbosArgument. Other helpers probably share the pattern and need a look. Each struct class's field types must match, and callers that build these arrays from strings will need updating.

A test should build a VbolColumnGroup with populated and empty columns and resolutionMethods arrays. It should write the group to a CDR output stream, read it back, and assert field-by-field equality, including nested element contents. It should also assert that the TypeCode's member 2 and member 5 are sequences whose content_type equals VbolColumnHelper.type() and VbolResolutionMethodHelper.type() respectively.